The JSF transaction aspect registers its ARM transaction definition with a hard-coded numeric ID of 1. It should instead use the shared servlet transaction ID from the aspect constants, so the ID comes from one place and matches the servlet family and transaction names it is registered under.

Right now JSFTransactionAspect calls mgr.createArmTransactionDefinition with the servlet family name and servlet transaction name from IAspectConstants, but passes the literal (short) 1 as the ID. Names and IDs that belong together should come from the same interface. A magic number here can quietly drift from whatever ID the other servlet-family aspects use. That could give one logical transaction two definitions or make definitions collide. I am switching the argument to ASPECT_CONSTANT_SERVLET_TRAN_ID.

I still need to confirm that this constant exists in IAspectConstants and is typed short, or can be assigned to the parameter without a cast. I also need to check that its value matches what other servlet aspects pass, and whether it is still 1, so behaviour stays the same. The context-name array and the empty string arrays stay unchanged. A test should check that the definition is created with the ID the constant holds.